The uncalled copy of NumberSignKt.adjustSign does not compile. Its body reads a NumberText class that exists nowhere in the tree, and it reads TextFieldValue.text as an object with a value field. The method should read the text of both TextFieldValue arguments through the real Compose API while keeping its sign-handling behaviour the same. That way the file builds cleanly with the rest of the project.

Today adjustSign takes timerState.text as a NumberText and takes the new string from timerState2.text.value. It then checks three things on numberText.value: its length, its first character against '-', and its parse result from ComposeUtils3.parseNumber. No NumberText type exists, and TextFieldValue exposes neither a text field nor a value field. So the class can't compile, although nothing calls it. TextFieldValue does offer getAnnotatedString(), and AnnotatedString offers getText(). I hold the old value as an AnnotatedString, read the new value's string through getAnnotatedString().getText(), and import androidx.compose.ui.text.AnnotatedString. The header comment should say the body now reads the values' AnnotatedString and its text, not the missing class.

I could call getText() straight on the old value and keep a plain String. I'm keeping an AnnotatedString local instead, because it mirrors the old object-then-value shape, so the conditions keep their form with getText() in place of value, and the early return of null stays word for word. Every comparison stays as it is: the longer-than check, the leading '-' test, the concat, and the packTextRange(length, length) return. StringUtils, TextUtils2 and ComposeUtils3 are still referenced as before, so they probably need a look to confirm they resolve. Since nothing calls the method, a compile check is the main test. A small unit test could pin one case: an old "-5" and a new "5" should give "-5" with the cursor at the end.